The app looks up its layouts, view IDs, strings, animations and drawables through several hand-kept holder classes in the commons package, such as LayoutResources, ViewIds and StringRes. Every new resource needs a matching entry in one of them, and entries can drift from the actual resource files. Code should refer to resources directly, the standard Android way, so that lookups stay in step with the resources themselves.

In the app list adapter, getView inflates LayoutResources.appRow. It fills the title and subtitle views through ViewIds.title and ViewIds.subtitle. The subtitle text is StringRes.disabledStyle when the stored style for the package is missing or equals 2, and StringRes.notifyStyle otherwise. Each of those holder fields only mirrors a real resource. Keeping the mirrors adds a second place to update and a way for the two to disagree. I'll import com.dalratix.notifications.commons.R and use R.layout.app_row, R.id.title, R.id.subtitle and R.string.disabledStyle or R.string.notifyStyle. The disabled check itself stays as it is.

The same switch is needed everywhere the holders are used: BannerDisplay, PopupActivity (its close transitions and bindNotification), and DisplayTest, which should use R.id and R.layout.popup_page. Other users probably exist and still need a search. Once nothing references the holder classes, they can likely go. The resource names must match the XML exactly; app_row is the name I need to confirm. A test should inflate a row and check that the title text is set, and that the subtitle shows the disabled string when there is no style or the style is 2, and the notify string otherwise.